Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(CheckBox)` or `(TextView)`. Those casts are redundant, clutter setup code and raise lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `OpenFileInAideInfoDialogFragment`, the dialog inflates its layout and then casts `view.findViewById(R.id.cbManager_ShowAgain)` to `CheckBox` and the lookup for `tvManager_OpenFileInformation` to `TextView`. Activities like `CreateActivity`, `PermissionActivity`, `DownloadFileDialogActivity`, `CustomThemeDialogActivity` and `CreateProjectActivity` do the same. `findViewById` is probably declared generic in the SDK level the project compiles against, inferring `<T extends View>` from the assignment target. That would make these casts dead weight. I drop them and leave the declared types of locals and fields alone, so inference still lands on the same concrete classes.

The one subtle spot is a cast that did more than restate the type. `(View)` on `vvColorPrimaryDark` is trivially redundant. Any call site whose result feeds a method argument or a chained call, rather than a typed assignment, would lose its inference target, so I still need to check those, not only assignment lines. The unchanged code is the real test: the project has to compile, and each screen must still inflate and wire its views.